In CommentViewHolder, the local that holds the comment time before formatting is named mringRighttime. The name is unclear and says nothing about what the variable holds. Give it a readable name so the binding code is easier to follow. Behaviour should not change.

In the bind code, the comment time is built by concatenating an empty string with bean.getTime(). That turns whatever getTime() returns into text, and a null becomes the text "null". The result goes to DateUtils.formatDate with "yyyy-MM-dd HH:mm", and the output is set on timeView. The local is called mringRighttime, which is unclear, and it doesn't match the plain names around it like userNameView and contentView. I'll rename it to timeText, because it is exactly the text form of the time. The same kind of cleanup is happening in MainActivity's scheme handling, where query and contentId are being renamed.

This is a pure rename. I'm keeping the concatenation, the format string and the call to formatDate exactly as they are, so the null-to-"null" behaviour stays the same. The existing comment next to it still describes the code correctly. The variable is local, so nothing outside this method refers to it. Nothing new needs testing. A check that the view holder still compiles and shows the same formatted time is enough.